Once the screen saver's slideshow is closed by touching the image, it should stop completely. Today closing it finishes the screen and sends the touch broadcast, but a showing of the next image can still be pending and go on to show or fetch images after the screen is gone. Closing should leave nothing pending, so a closed screen saver does no more loading or showing, and nothing keeps running in the background after the user dismisses it.

ShowImageActivity drives the slideshow through its private `handler`, and message 1 is the pending "show the next image" step. Each image stays up ten seconds after it loads, then the next URL is fetched, and ImageUtils answers from its store when it already has that URL. A click on the image finishes the activity and broadcasts "action.sntron.touch.DOWN". The trouble is that finishing does not clear what is queued on `handler`. If field.png's showing is already due, message 1 stays queued after the activity is destroyed and will show or load the next image with no screen behind it.

The fix belongs in the activity's teardown: drop message 1 and anything else the slideshow queued when the activity is destroyed. That is better than checking `isFinishing()` inside the handler, because the pending work simply disappears. One edge case needs a look: an image load that is still in flight when the screen closes. Its callback would otherwise queue message 1 again after the queue was cleared, so it probably has to check that the activity is still alive before it schedules anything.

The test has to catch the exact window. Instead of waiting for the request for field.png, I wait until `handler.hasMessages(1)` is true, so field.png's showing is due, and then check that field.png was requested exactly once. After the click I keep the ActivityController and drive pause, stop and destroy, then assert with the newly imported assertFalse that message 1 is no longer pending.